The stop-session flow in DoStopSessionViewModel chains short, unclear method names on the stop request, so nobody can tell which thread it runs on or when the loading state is set and cleared. It should read as ordinary RxJava operators with the same behaviour, so the flow can be maintained and checked.

Today the result of stopSession.stopSession(session) goes through calls named D, u, o, k and m, and ends with B. Judging by the arguments and lambdas, they mean: run on SchedulerProvider.io(), deliver on SchedulerProvider.main(), set loading to true on subscribe, call hideLoading() when the stream ends, log failures through StopErrorLogger, then subscribe with notifyStopped() for success and handleError for failure. Since the success lambda takes no value, the stream is probably a Completable. I will spell these out as subscribeOn, observeOn, doOnSubscribe, doFinally, doOnError and subscribe, in the same order, so behaviour stays the same. Renaming is better than wrapping the chain in helpers because the standard names already say what each step does.

The order matters. doFinally fires on completion, on error and on dispose, so hideLoading() also runs when disposables is cleared. The logger runs before handleError. HomeSessionsViewModel and the MAS sync coordinator use the same kind of short-named calls and need the same treatment. A test should check that loading is true during the request and false afterwards on both paths, that notifyStopped or handleError is called, and that StopErrorLogger sees the error.